When the microphone permission request in the live studio screen comes back with an empty result, the code treats it as granted. On the request code 119 path, the user then moves on to the next permission step. On the join-channel path, the user goes ahead into the channel without the mic. An empty result means no grant happened, so both paths should show the "open mic first" warning and stop, exactly as on an explicit denial. Separately, opening the countdown notice dialog again leaves the old countdown timer still running.

In onRequestPermissionsResult, the code for request code 119 and the code for the join-channel request each check the same thing: grantResults is non-empty and its first entry is not PERMISSION_GRANTED. When grantResults is empty, that check fails and execution falls through as if the permission had been given. Android can hand back an empty array when the request is interrupted, for example if the dialog is dismissed or the activity is recreated. In that case nothing was granted, and moving on to the next step or binding the join callback is wrong. The fix is to flip the guard so it passes only on a real grant: a zero length or a first entry that is not PERMISSION_GRANTED both show the warning toast, call MethodTracer.o(17478) and return. I am keeping the existing toast, the log line and the early-return structure, and I am updating the comment on the 119 branch to say that an empty result counts as a refusal.

In the countdown dialog code, when open is true, countDownTimer is assigned a new CountDownTimer each time. If the dialog opens again while an earlier timer is still running, the old timer keeps ticking against a stale message view and may fire its finish callback. I will cancel any existing countDownTimer before creating the new one. I am not changing the conversion from seconds to milliseconds.

Tests should feed an empty grantResults array to both branches and check that the toast appears and nothing further runs. They should check that a granted result still proceeds, and that opening the dialog twice leaves only one live timer.